The flow client's command tests check that a flow deploys and reports status, but nothing checks that the `timeseries` command returns real metric data for a running flow. A running flow's flowlets should produce a nonzero `processed.count` at the FLOW level within a reasonable time. Without a test for this, a regression in metrics collection or in the timeseries output could go unnoticed.

The existing test deploys the `Simple.MyFlow` jar built by `FARForTest.Simple` and asserts that `status` reports DEPLOYED through the captured `out` stream. Nothing starts the flow or queries metrics. I want a test that deploys the same jar, runs `start` with the application "personalization" and flow "correct", and then polls `timeseries` with `--metric processed.count --offset 30 --level FLOW`. Metrics arrive asynchronously, so one query right after start may see zero. Instead I loop with a 500 ms sleep until the accumulated output holds a tab followed by a value starting with a nonzero digit and ending in a newline, or until a 20-second deadline passes. After the loop I assert the match again with the output as the failure message, so a timeout shows what was actually printed.

The value pattern allows digits, dots and 'E', because the count may print as a double in scientific notation. Leading zeros are excluded so that a 0 row does not pass. The flow must be stopped in a finally block so a failure does not leave it running for later tests. To build the argument arrays cleanly I use Guava's `ObjectArrays.concat`, which needs a new import. Nothing else has to change.